When the material store opens, its tabs and the item detail screen can show a stale picture of what the user already owns. For example, a recent purchase may not appear as owned until something else happens to reload it. Opening the store should bring the user's purchase records up to date, so every page reflects current ownership.

Right now the store activity's onCreate sets the layout, wires up the view pager and tab layout, and attaches the back button. Nothing in it asks for the user's purchase records to be reloaded. The pages and the item detail decide what the user owns from those records, so they can only be as fresh as whatever loaded them last. The editor home screen has the same gap for its export and logo dialogs, and it gets the same fix.

I'll get the PayViewModel through a ViewModelProvider scoped to the activity and call refresh() in onCreate right after setContentView, before the pager is built. An activity-scoped instance is one the store's fragments and the detail can share. I still need to check that they actually obtain it from the activity rather than from their own scope. Otherwise they would hold a separate instance that was never refreshed.

On recreation, such as after a rotation, the ViewModel survives and refresh runs again. That is harmless.

A test should confirm that opening the store triggers exactly one refresh per onCreate. It should also confirm that a purchase made elsewhere shows as owned on the store pages once the store is opened.